The restart lambdas in this class call the chat fragment's composables as chatScreenDataSuccess and chatScreenData. Those lowercase names no longer match the methods on MainChatFragmentV2, which now use Compose-style capitalized names. The calls need to resolve again so that recomposition of the chat screen keeps working.

MainChatComposable2 is a Function2 restart lambda. Its first branch re-invokes the success composable and its default branch re-invokes the general data composable. Both pass state, pullToRefreshState, visibilityState, onAction, the composer, and updateChangedFlags(flags | 1), so the restarted call is forced to run. The fragment's composables are being renamed to PascalCase, as is usual for @Composable functions. The sibling wrappers follow the same scheme with ChatScreenLoadingData, ShowApiError, ChatHeader, HeaderIcons and MainChatScreen. The names here therefore become ChatScreenDataSuccess and ChatScreenData.

I could keep lowercase aliases on the fragment, but that leaves two names for one composable, so I update the call sites instead. Only the method names change. The argument order, the flag handling, the Companion reference and the returned Unit.INSTANCE stay as they are. I still need to check MainChatFragmentV2 itself for the renamed declarations and their exact signatures, and grep for any remaining lowercase callers. A compile of this class against the fragment pins it down, and ideally so does a UI test that triggers recomposition of both the success and default states.